On the AR page, a shopper can see the name of the product that is shown over the scene. That product is either the selected placed model or, if none is selected, the current one. Today the page offers no way to buy that product or to mark it a favourite. To do either, the shopper has to leave the room view and find the product's card. The AR page should let them put the shown product into the basket and toggle it as a favourite, just as the card does. The heart should be filled while the product is a favourite, and a short message should appear when the server refuses the change.

Right now ArArVM takes only a SavedStateHandle. It tracks the current product, the placed models keyed by anchor hash, and which one is selected. It exposes `selected`, which falls back to `currentProduct`, and the fragment uses it only to show the product name. Nothing in the view model touches the basket or the favourites, so the new buttons on the page would have nothing to call. The cause of the gap is simply that the view model has no access to those actions.

The card already adds to the basket and toggles favourites through existing pieces. So I will inject the same ones here rather than write new server calls. An AnalyticsEventDispatcher does the basket increase through `sendProducts`. I store it under the name `increaseBasketItemUseCase`, which says what it is used for here. SetFavoriteUseCase's `addProductNames` sets the favourite flag. FavoritesRepository's `observeFavorites()` becomes a LiveData of model ids, so the fragment can fill or empty the heart. The Hilt view model map has to pass these three new arguments. SetFavoriteUseCase is built from the favorites and region repositories, so that factory entry needs both.

Both actions work on `selectedMutable.value ?: currentProduct`, which is the product whose name is on screen. The toggle reads `favorites.value`. If the repository has not emitted yet, that is null, and I treat it as "not a favourite", so the first tap adds the product. Each call runs in `viewModelScope`. A thrown exception is printed and posted as a one-shot Event carrying its message. The fragment shows a toast with that message, or a generic error string when the message is null. Using an Event stops the toast from coming back after a configuration change. The fragment redraws the heart whenever either `selected` or `favorites` changes. That is needed because changing the selection switches to another product's favourite state even when the favourites list stays the same.

A test should open the AR page signed in with a product and clear that user's server basket first. It then clicks the basket button and waits until the server basket holds exactly that product with a count of one. A favourite test would also be worth adding. It would check that tapping the heart adds the product and that tapping it again removes it.